The add-games flow can leave the UI stuck. When a user picks apps to add, the "addList.done" broadcast that ends the progress animation only goes out if the last package registers. If it fails, if the list is empty, or if the loop stops early, the animation never ends. The install command path has the same gap when the plugin isn't loaded. Separately, the usage-access settings button in the permission dialog doesn't open the right screen when launched from the service. Every path should end the animation, and the settings button should work.

In the add-list worker thread, the done broadcast is sent only inside the loop, when `i == pkgs.length-1` and the service info for that entry is non-null. The existing comment admits that a failing last entry, or an early stop at an empty entry, means no broadcast. The same happens when `apps` is null or empty. Listeners waiting on `getPackageName()+".action.addList.done"` then spin forever. I could restructure the loop, but the in-loop send is ordered before `checkAccess`/`addGames` on purpose. So I keep it and track a local `sent` flag, then send after the loop if nothing went out. This guarantees exactly one broadcast per run, and I update the comment to match.

In `onStartCommand`, the PLT_TYPE_INSTALL branch where the plugin isn't loaded only logs. The caller gets no done signal, and the foreground notification probably lingers. I send the same done action there, carrying the incoming `from` extra (default 0) so receivers can tell which screen started it. I also call `stopForeground(true)`. Whether receivers actually read `from` still needs a look.

The usage-access dialog builds a ComponentName with a dotted inner-class name, `Settings.UsageAccessSettingsActivity`. The class loader expects the binary name with `$`, so the explicit component doesn't resolve. Since `appContext` is an application context, starting an activity also needs `FLAG_ACTIVITY_NEW_TASK`. Tests should check three things: exactly one done broadcast for a null list, an all-failing list, a list whose last entry fails, and a fully successful list; a done broadcast with the right `from` on the not-loaded install path; and that the settings intent resolves.